Async results from the sync layer (up-sync, batch sync, user-triggered sync, recommendations) reach listeners with no way to tell which operation produced them. Every async response should report which operation it belongs to, so consumers can route results without type checks or guessing. Up-sync responses should report the identifier of the entity type their request syncs, and should begin in a pending-execution state rather than an implicit default. The post-sync trim of an up-sync table must keep its current behaviour: delete every row below the highest current id, and skip an empty table.

UpSyncResponse builds itself from an UpSyncRequest, a client id and a SemperDao, and relies on AsyncResponse's no-argument constructor. Nothing on the response says which async operation it answers. The base AsyncResponse is being reshaped so that each response names its operation and passes an initial Result to the constructor. UpSyncResponse has to call super(Result.PendingExecution) explicitly and implement getIdentifier(). The same obligation hits BatchSyncResponse, UserTriggeredSyncResponse and RecommendationResponse, each of which returns its own fixed identifier.

For up-sync a single constant would be too coarse, because one response class serves every synced table. So I derive the identifier from the request: upSyncRequest.getSyncEntityType().getAsyncIdentifier(). The request is assigned in the constructor right after the super call, so it is set by the time anyone asks for the identifier. I still need to check that every entity type really maps to an identifier, or this returns null.

executeTrim currently hands the UpSyncRequest descriptor to DaoManager.clearLowerThanId together with the highest id, and stores the result in userHasChangedInTheMeantime. That helper is probably being narrowed to the m.sync requests, so this call no longer fits. Rather than widen the helper again, I run the delete directly on the response's own dao: a DeleteBuilder with where().lt("_id", highestId). That keeps the highest row and deletes everything below it. An empty table still returns null from getObjectWithHighestId and skips the delete, and SQLException still goes to ExceptionHandler. One difference is that userHasChangedInTheMeantime is no longer set from a call result. tidyUpAfter ignores the return value, but I should confirm nothing else reads that flag. I also update the Javadoc to describe the direct delete.

Tests should check three things. First, a new up-sync response starts as PendingExecution. Second, getIdentifier returns the request's entity-type identifier. Third, a trim on a table with several rows leaves only the highest-id row, and a trim on an empty table returns true without touching anything. Each of the other response classes should return its own identifier.